The track info code in this activity builds its helpers through classes named Radio197028$15, $16, $17 and $18. These names are unclear and say nothing about what each helper does. That makes the fetch flow hard to follow and leaves the comment above cancelTrackInfoRetrieval pointing at bare numbers. Each helper should be reachable under a name that states its role: stream load listener, track info callback, show-info runnable and error runnable. Behaviour must not change. The sibling radio activities use the same pattern and should end up consistent.

The track info request branches on the item. When the item is a stream whose URI passes isNewHtml, it sets gettingTrackInfo and starts a StreamInfoTask with a listener built from Radio197028$15. Otherwise it builds a TrackInfoCallback from Radio197028$16 and hands it to an AssetInfoTask or a file-based path. In one branch it clears gettingTrackInfo and posts a Radio197028$17 runnable to show the info directly. When there is no item at all, it posts Radio197028$18 to drop the progress dialog and report the failure. The names give no hint of these roles, and the comment on cancelTrackInfoRetrieval can only say "$16, $17".

I'm replacing them with named package-level classes that keep the same constructor shapes: (this, listItem) for three of them and (this) for the error runnable. This lets every call site stay a one-token swap. Moving the bodies back inline as anonymous classes inside this long method is the other option. But the helpers already reach into package-private state such as lastBad7Html, the trackInfo* fields, removeDialog, fetchedTrackInfo and showTrackInfo. Separate classes keep that access pattern as it is and keep the method readable. Radio197103, Radio197089 and Radio83032 get the same treatment, with their comments updated too. I still need to check that the show-info and error runnable classes exist for every activity.

The bodies must behave exactly as before. The stream listener forwards success to showTrackInfo and keeps the HTML response only for status codes -3 and -1. The callback removes dialog 3 and clears retrieval state. It blanks artist, album and year when trackInfo is null, then shows dialog 2. A check should confirm that nothing still references the old numbered names. It should also confirm that each branch (stream, asset, direct show, no item) still ends with the right dialog.